Order list items from the ORDERSLADDERGROUP API break when the server sends JSON nulls inside arrays. A null in satisfyActivityList, activityLabels, skuIndicatorList or skuLabelList makes deserialization throw, so the whole item cannot be read. Serializing a model whose satisfyActivityList holds a null Java string also fails. A null string entry should come through as a null in the list on read and go out as a JSON null on write. A null object entry should be skipped, as the existing code already means to do. Partial data from the backend should not break the order list.

At present, serialize walks satisfyActivityList and wraps each string in a new JsonPrimitive. JsonPrimitive does not accept a null value, so a list that holds a null string probably fails before the array is built. The list itself is null-checked, but its entries are not. I want a null entry to become JsonNull.INSTANCE in the array. That keeps array positions matched to list indexes and gives deserialize something it can recognise.

On the read side, the satisfyActivityList loop checks `satisfyActivityListArr.get(i) != null`. Gson's JsonArray returns JsonNull.INSTANCE for a JSON null, not a Java null, so that check is always true. The code then calls getAsString on a JsonNull, which throws. The else branch that adds null was clearly meant for this case but can never run. Changing the test to `!isJsonNull()` brings that branch to life. I'm leaving the `add(i, null)` call alone. Because the loop adds exactly one entry per index in order, the list size equals i at that point, so inserting at i behaves the same as appending.

The three object lists, activityLabels, skuIndicatorList and skuLabelList, share one pattern. Each calls getAsJsonObject on the element and then checks whether the result is null or isJsonNull before skipping it. That guard can never fire, because getAsJsonObject on a JsonNull throws first. The intent is already there: null entries are dropped with `continue`. So I only need to test isJsonNull before the cast and pass null into the existing guard. Making the loop body more complex would gain nothing.

One option is to make the object lists insert null placeholders so they match how the strings behave. I'm not doing that. Skipping is the existing, deliberate behaviour for object entries. Code that calls this probably iterates these lists and calls getters without checking for null. Changing the list shape now would move the crash into callers. The string list keeps nulls because its loop was already written to keep them.

There are edge cases. A non-null primitive where an object is expected still throws from getAsJsonObject, and that's fine because it is malformed input, not an absent value. The JsonNull import is needed for the serializer. Other generated response classes in this package probably contain the same loops and should be checked, but this change is limited to this class. The skipped object entries mean activityLabels and the other object lists can end up shorter than the JSON arrays. The ArrayList capacity hint is unaffected by that.

Tests should cover several cases. Deserializing a satisfyActivityList of ["a", null, "b"] should give a three-element list with null in the middle. Each object array with a null among valid objects should deserialize to only the valid entries. Serializing a model whose satisfyActivityList holds a null should produce a JSON null at that position. Reading that JSON back in should return the same list.